Browser tests need to open another screen from the browser, such as the tab window list, and then come back to it. The test helper that starts screens cannot do this properly today. When one activity starts another, the first is never paused or stopped, so it stays resumed underneath the new one. There is also no way to bring it back to the front afterwards. Tests that depend on resume-time behaviour therefore see a lifecycle no real device produces. The helper should move activities forward and back with the same lifecycle order the system uses.

Right now `Screens.start` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `launch` loops: it idles the main looper, then starts whatever the current activity's `nextStartedActivity` is, until nothing more is started. The earlier activity keeps its resumed state, and without its controller nothing can drive it again. The cause is simply that the controller is discarded. Robolectric moves an activity through its lifecycle only via that controller.

I'll keep a map from each started activity to its `ActivityController` inside the `Screens` object. `start` records the controller before returning the activity. A new `over(from)` reads `from`'s next started intent and returns null if there is none, so `launch` can keep its loop shape. When there is an intent, it pauses `from`, starts the new screen through to resumed, and then stops `from`. That follows the system's order: the old screen pauses before the new one resumes and stops after. `back(to)` runs restart, start and resume on the stored controller, then idles so posted work settles. `launch` switches to `over` so the launcher and splash screens are paused and stopped like everything else.

`getValue` throws for an activity that was not started through `start`, which is acceptable because it is a misuse of the helper. The map is never cleared, so it grows across tests in one process. That is probably harmless, but I should keep an eye on it. Separately, `initTbsSettings` receives a `hashMapOf` rather than `mapOf`, probably because it wants a `HashMap`. A test should open the window list from the browser, come back with `back`, and check that the browser is resumed and still shows its state.